Several UI test classes each carry their own private copy of the same two navigation steps. One scrolls home's list to an entry such as "Series" or "Favourites" and clicks it. The other waits for a text and scrolls the first scrollable list until that text is in view. Some tests inline these steps instead of calling a helper. The copies can drift apart, and any fix has to be repeated in every class. These two steps should be shared helpers next to the existing ones, like opening home and clicking a text. Every test should use them, and no test's behaviour should change.

In this series player test class, the private `openEntry` finds the node with a scroll action, scrolls it to the node whose text matches, then clicks that text. The private `scrollTo` first calls `waitForText` and then scrolls the first node in `onAllNodes(hasScrollAction())`. The `scrollTo` body also appears in ItemDetailsTest, and the `openEntry` body in HomeTest and FavoritesAndSearchTest, while ItemDetailsTest's `openItem` writes the scroll-and-click inline. CategoriesTest and ChatbotAndSurveyTest write the scroll-and-click inline. Nothing is wrong with the logic; the problem is only duplication.

The shared test utilities already hold extension functions on `ComposeTestRule`, such as `openHome`, `waitForText`, `clickText` and `waitForRequest`. So I'll add `openEntry` and `scrollTo` there as extensions too. Call sites then read `compose.openEntry(...)` and `compose.scrollTo(...)`, which matches how the tests already use the other helpers. I'll keep the two bodies exactly as they are now and not try to unify them. `openEntry` uses `onNode`, which asserts there is a single scrollable node on home. `scrollTo` takes index 0 because detail screens may hold nested scrollables. `scrollTo` also waits for the text before scrolling, while `openEntry` does not. Merging them could change which node gets scrolled, or make home navigation stricter or looser than it is now.

Once the helpers move, this file no longer needs the `hasScrollAction`, `hasText` and `performScrollToNode` imports. `performClick` stays because `onRoot().performClick()` still uses it. In ItemDetailsTest, `performClick` goes as well, and `openItem` calls the shared `openEntry`. HomeTest's private helper took a `label` parameter, and its call sites switch to `compose.openEntry`. FavoritesAndSearchTest still scrolls to "Office Days" inline with `hasScrollAction` and `hasText`, so it keeps those imports. ChatbotAndSurveyTest also still uses `hasScrollAction` for its form. The utilities file needs the new imports for `hasScrollAction`, `hasText` and `performScrollToNode`.

There is no new behaviour to test. The existing tests are the check: the Series→Comedy→Office Days→Season 2→New Boss path still requests `/series/3001/2/1.mp4`, and the Spacetoon path still requests its master playlist. The resume test should still find no "Pilot" after scrolling to "New Boss". If these pass unchanged, the shared helpers behave the same as the private copies they replace.